The class that wires the fragment's header views (menu, about, add-contact and silence toggle buttons, title indicator) is called SettingsViewHolder. That name suggests it deals with settings, which misleads readers. It should be named for what it actually holds, the header views, wherever it is used.

Today Client builds the holder with new SettingsViewHolder().setup(this) during initial setup, just before initializeAdapter(). The class's own doc comment says it wires the header views of the fragment's activity, and that any lookup may return null when the layout lacks that view. So the name is the only thing wrong. I am renaming the class and its file to HeaderViewHolder and keeping its fields (activity, fragment) and setup behavior exactly as they are. Adding a wrapper or a subclass would leave the misleading name in place, so a plain rename is better.

Every reference has to move together, or the package stops compiling. That means the import and the constructor call in Client, plus the field and constructor parameter types in AboutClickListener, AddContactClickListener, MenuClickListener and SilenceToggleListener. The comment in SilenceToggleListener about the default true matching the holder should point to the new name too. I still need to search the project for any other mentions, including in strings or reflection. Behavior does not change, so a successful build and a quick smoke check that the header buttons still respond are enough.